After a freeze beam is drawn, other things rendered later in the frame can look wrong, for example with missing back faces, odd blending or a leftover tint. This happens because the beam leaves GL state changed. The beam renderer should restore the state it touched so the rest of the scene renders normally.

At the end of its render method, RenderFreezeBeam already re-enables lighting (2896) and texturing (3553), sets the alpha func back to 516 with 0.1, disables blending (3042) and pops the matrix. It does not undo everything else it probably changed earlier in the method. Face culling (2884) stays off, the blend function stays whatever the beam used, and the current colour keeps the beam's tint and alpha. glPopMatrix only restores the matrix, so none of this gets reset. Whatever renders next inherits it.

I want to put these back to the usual defaults in the same cleanup block. That means enabling 2884, setting glBlendFunc(770, 771), which is standard alpha blending, and setting the colour to opaque white. I prefer explicit resets to glPushAttrib/glPopAttrib because that matches how the existing cleanup is written. I still need to check that the setup code earlier in the method is what disables culling and changes the blend and colour, so that the resets line up with it. To test, render an entity or block after a beam and confirm it shows no tint and that culling is back on.